On the settlement screen (Baixa Título) there is no way to open the title behind a settlement row. Users want an option in the screen's menu that opens the selected row's title, including its managerial accounting entries, so they can check it without leaving the screen.

The options menu currently offers two entries. Option 1 generates the PIS/COFINS provision, and option 2 collects the BaixaTitulo of every row in tblBaixas and passes them to AlterarSituacaoTitulolPanel.showBaixas. Nothing acts on a single selected row or shows its title. I add a third OptionMenu entry, "Visualizar Título". Its handler branch runs only when tblBaixas.getSelectedObject() is not null, so choosing it with no row selected does nothing. Each row is an Object[] whose first element is the BaixaTitulo, the same layout option 2 reads. I take getTitulo() from that element and pass it to new VisualizarTituloFrame().showDialogs. I reuse that dialog rather than building a new viewer, but I still need to confirm it displays the managerial entries.

The test should save a title with a LancamentoCtbGerencial on a PlanoContaGerencial and settle it. It then selects that row and triggers option 3. It checks that the dialog shows that title and its entry. It also checks that the other options keep working.